A GET request whose response has no body, such as a 204 No Content, fails: the request is treated as an error even though the server answered. Such responses should instead complete normally with an empty body, and their status code should still be reported.

In RequestHttpGet, the background work records mResponseCode from the status line. It then calls response.getEntity().getContent() directly. When the server sends a status like 204 No Content, the response carries no entity, so getEntity() returns null. The call then throws a NullPointerException before anything is copied into the ByteArrayOutputStream. The status code has already been stored, but the task still probably ends down an error path, or crashes, instead of giving back an empty result.

My fix is to start content as an empty ByteArrayInputStream and swap in the entity's stream only when getEntity() is non-null. The copying code that follows then runs unchanged and produces an empty body. I prefer this to skipping the read loop or returning early, because then there is a single code path. It is also better than catching the exception, which could hide real errors. I need to import ByteArrayInputStream. A test should send a 204 and check that the task succeeds, the response code is 204 and the body is empty. It should also check that a normal 200 response with a body is unchanged.